DataManager still builds week keys with the deprecated boxing constructor, new Integer(...). It also stores values in throwaway locals that are returned straight away. This adds compiler and lint deprecation warnings and clutter to the task-lookup code. I want this tidied so the code uses autoboxing and returns values directly. The task-storage behaviour should stay exactly as it is.

In addTask, getTasksForWeek and the removal path, DataManager builds the todos map key with new Integer(weekNumber). That constructor is deprecated. Autoboxing gives an equal Integer, and HashMap-style lookups compare keys with equals, not identity. So passing the int directly to get and remove, or assigning it to Integer key, finds the same entries. Autoboxing may reuse cached instances, which only matters if something compares keys with ==. I should grep for that and probably won't find it.

One subtle edge case is remove(weekNumber). If todos were a List, an int argument would pick remove(int index) rather than remove(Object). The calls to get(key) and getKey() suggest a Map, so remove(Object) is chosen after boxing, but I'll confirm the field's declared type. The single-use locals are also inlined: the task fetched by index, and the tasks list in getTasksForWeek. I'm doing the same cleanup in the other classes, such as the Long tag in BirthAnnouncementList, which the listener still casts back to Long. Tests should check that adding, fetching by week and removing the last task of a week still work, and that the week's entry disappears after that removal.